The track-info helper classes call removeDialog and showDialog with bare numbers (2 and 3), and the progress updater reposts with a hard-coded 1000. These silently duplicate ids and a delay the activity already defines. They should use the activity's named values so the two can't drift apart.

Right now TrackInfoHandler removes the "getting track info" dialog with removeDialog(3) and shows the result with showDialog(2). TrackInfoDialogRunnable and StreamInfoHandler do the same, and TrackInfoErrorRunnable and CancelTaskDialogListener call removeDialog(3). Radio40166 already declares DIALOG_TRACK_INFO_ID = 2 and DIALOG_GETTING_TRACK_INFO_ID = 3, and onCreateDialog/onPrepareDialog switch on them. They are private, though, so the helpers copied the literals. ProgressUpdateRunnable likewise hard-codes 1000 instead of PROGRESS_UPDATE_MILLISECONDS.

I'll drop private from those three constants, leaving them package-private because every caller is in the same package, and point the helpers at Radio40166's names. Making them public isn't needed. Copying constants into each helper would bring back the duplication. The values don't change, so behaviour should stay the same. A quick check that the track-info dialog still appears, and the "getting" dialog is dismissed on success, error and cancel, covers it.